The recharge presenter is hard to read and maintain. Its reactive code uses short, unclear type names and one-letter method calls, and it imports helpers and string ids from packages that do not match what the rest of the app uses now. The sibling presenters are moving to plain RxJava 3 names, the `core` package and the app's `R.string` resources, and this presenter should match them. Behaviour must not change: the same requests, thread hops, retries, toasts, and cancellation of everything pending when the screen is destroyed.

RechargePresenter creates recharge orders, runs Alipay, unbinds wallets, loads wallet and charge info, and fetches or caches the customer-service entry. Every reactive chain is written with unclear aliases: q_2 as the observable type, r_2 as the emitter, z_2 as a single observer, b_2 as the container for disposables, and d_2 as a disposable. The operators are one-letter calls such as R, G, b, O, g, d, f and c. Schedulers come from a_2.d(), a_2.e() and O8.b_2.c(). Strings come from StringRes, and ApiCallback, AppConfig and BasePresenter2 come from `base`. None of it says what it does, and it no longer matches ChargePresenter or HomeChatPresenter, which use the RxJava 3 names, `core`, and `R.string`.

From where they sit in each chain, I read R and G on the Retrofit observables as subscribeOn and observeOn, and b as subscribe with an ApiCallback. a_2.d() is probably Schedulers.io(), a_2.e() probably Schedulers.newThread(), and O8.b_2.c() the Android main thread. On the single from serviceStore.load(), g, d and a play the same three roles. On the completables from clear() and save(), f, c and d do, with d taking a completion action and an error consumer. In the retry, q_2.E(1).l(...) is just(1) followed by delay. The callback's a(d_2) is onSubscribe, the emitter's c is onNext, and b_2.a is add. I rename each of these to its real name in place and keep the order of the calls as it is. The Alipay run keeps its own new thread because payV2 blocks, while the network calls stay on io.

I considered a shared helper that applies the io and main-thread pair to every chain, since the code repeats it many times. I am not doing that here. The sibling presenters spell the pair out inline, and a rename-only edit is easier to check for unchanged behaviour.

A few places need care. The completables started from loadServicer and inside onSuccess still use ignoreCompletion and ignoreError, and they stay fire-and-forget. I do not add them to the container, because they were not added before. The getWalletInfo retry still delays by retryCount times 1000 ms, stops at MAX_RETRY, and adds its disposable to the container so a pending timer is cancelled on destroy. The error path still shows str_retry_hint for every non-empty message, and also shows the raw message once retries run out. In onDestroy, the comment asks to cancel every request, Alipay run and retry timer. CompositeDisposable.clear() disposes everything held and leaves the container usable, so I use that and keep the line that nulls the view.

Other code has to line up with these names. ApiCallback in `core` must implement the RxJava 3 Observer so that its onSubscribe(Disposable) override compiles, and that still needs a look. serviceStore.load() must return a Single, and clear() and save() must return Completables from the same library. R.string must contain str_2018, str_2233, str_2036 and str_retry_hint. The build needs the RxJava 3 core and Android artifacts.

A test should replace the io, newThread and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check four things. A failed getWalletInfo schedules a retry and gives up after MAX_RETRY, showing the raw error at that point. onDestroy disposes a pending retry and an Alipay run that is still in progress. An empty error message shows str_2233. A charge-info response with no currency code is not passed to the view.